The stream accessor, and the code around it that reads and writes the variable-length number encoding, reaches the values held in by-reference wrappers (byte, 32-bit and 64-bit unsigned) only by first casting each wrapper to a generic int or long interface. Every read and write of such an out-parameter is wrapped in one of these casts. That makes short arithmetic hard to read and ties the code to interfaces it should not need. The wrappers should be used directly, with reading, number decoding and encoded writing behaving exactly as they do today.

Today each out-parameter is cast to IClrInt or IClrLong before it is touched. In the accessor that covers three places. The single-byte Read stores the byte it read into dataByte. The number Read clears dataInt, then shifts it left by 7 and adds the low seven bits of each byte. The write passes encodedLength as the byte count to DataStream.Write. The casts add nothing: the value is set and fetched the same way, just through an interface view. The wrapper types the code already holds, ClrByte, ClrUInt64 and ClrUInt32, can probably be called directly for getValue and setValue. I need to check that they expose these methods with matching signatures, so that a change in overload or widening does not quietly alter what is stored.

I am dropping the casts rather than keeping them behind a small helper, because a helper would only hide the same dependency. This is not a local fix, so I am doing it everywhere the pattern appears. PrinoDexUtil's encode and decode, the window decoder's size and address handling, and the window's ReadSize all use the same casts. Once none of them casts, the IClrInt and IClrLong imports go, as does an unused ClrUArray import in the util. Any other files that still cast need a look as well.

Behaviour has to stay identical. The loop in the number Read stops at EncodeMaxBytes, at end of stream, or at a byte whose high bit is clear. The 64-bit shift and add still operate on a long. A zero number still encodes as a single 0 byte. Tests should pin down a round trip through encode and stream read for zero, a one-byte value and a multi-byte value with continuation bits. They should also check that Write emits exactly encodedLength bytes, and that the single-byte Read reports success only when one byte was actually read.